The Datadog setup calls the SDK's configuration builders, RUM builder and GlobalTracer through short, unclear one-letter methods such as b, c, f and g. Nobody can tell which setting each call changes. The setup should use the SDK's real, readable method names, and the behaviour should stay the same.

Right now the configuration chain in DatadogSdk calls .b(true) and .c(true) on the Configuration builder. The RUM builder gets .f(true), .g(true), .c(100f) and .d(100f), and the tracer is registered through GlobalTracer.c. These are the SDK's own settings, but only under unclear single-letter names. In the same chain, trackLongTasks and setVitalsUpdateFrequency already read clearly. I want each call spelled out: setCrashReportsEnabled and setUseDeveloperModeWhenDebuggable on the configuration. On RUM I want trackBackgroundEvents, trackFrustrations, setSessionSampleRate and setTelemetrySampleRate. For registration I want GlobalTracer.registerIfAbsent. I map each letter to a name by its position and argument in the chain. The argument values stay exactly as they are: true, true, 100f, 100f.

This file is not the only place with these names. The span setTag call in the tracing session needs the same fix, and so do the interceptor builders and the OkHttp builder calls in the network module. I probably need to check any remaining single-letter imports too. A test should check that a session listener is set, that the sample rates come out at 100, and that a tracer gets registered after initialisation.